Movie making leaks resources. Each edit-foreground or combine step starts a background HandlerThread that keeps running after its one job is done. The asset-copying routine also opens several input and output streams and reassigns them without ever closing the earlier ones. After repeated sessions these idle threads and open file handles pile up. The background workers should end once their job is complete, and every copied asset's streams should be released before the next copy begins.

Right now taskEditForegroundImage and taskCombineImage each create a new HandlerThread, start it, and post one delayed Runnable that calls editForegroundImage or combineImage. Nothing ever stops the looper, so each call leaves a live thread behind. I'll make the thread local final so the Runnable can capture it, and call thread.quit() after the work is done. That way the thread ends on its own once its one task finishes. I prefer this to keeping a single shared thread as a field, because each task is a one-off and the existing structure stays as it is. SoundMixer.combineAudio has the same pattern and gets the same quit. Its catch block should also call the callback with -1, so a failed sox run does not leave the caller waiting forever. The other places that create HandlerThreads still need a look.

In the asset copy, the in and out variables are reassigned for the watermark and each logo file. The previous streams are dropped without being closed. I'll close both after each IoUtils.copy, before the next open. One gap remains: if a copy throws, the pending streams are not closed by this code, so the surrounding error handling needs checking. Any test should confirm that the worker thread is no longer alive after its task runs, and that every copied asset file is complete and readable.